On the trend search screen, tapping like or unlike on a result in the history list can crash the app. This happens when the like request finishes after that row has scrolled off screen or been recycled. The like state and count in the data should still update. If the row's views are gone, the app should skip the visual refresh and not crash.

When the like or unlike request succeeds, the callback adjusts `trend.like_num` and then asks the adapter, via `getViewByPosition`, for the `iv_like` and `tv_like_count` views at `position` inside `rv_history`. The results are cast with `as ImageView` and `as TextView`. `getViewByPosition` probably returns null when no view holder is currently bound at that position, which is the case after the row scrolls away during the network call. A hard cast of null to a non-null type throws, so the callback crashes.

I'm switching to safe casts and null-safe calls, so the icon and count text are set only when the views exist. The model update on `trend` still happens first, so when the row is bound again the adapter should render from the updated data, assuming its convert logic reads `like_num` and the like flag. An alternative is to call `notifyItemChanged(position)`, but that changes rebinding behaviour and may flicker, so the smaller change is better here. Both the like and unlike branches need the same treatment. A test should fire the success callback for a position with no bound view and confirm there is no exception and that `like_num` still changes.